Order tracking for classic (OC1) pre-orders stops for good as soon as a single order fetch fails, for example when the backend times out. After that, status changes such as a cancellation are never picked up. One failed poll should skip only that poll, and tracking should carry on.

OC1OrderTrackingManager polls with Observable.interval(0, 30 s), maps each tick to the order id, and uses switchMapSingle to call sdkHelper.fetchOrder. A Single that errors passes its error into the interval chain. Rx then terminates the whole subscription, so one timeout kills refreshSubscription and no later tick fires. Adding a retry on the outer stream would restart the interval at zero and might re-fire at once. It would also hide where the failure happened. It is simpler to contain the error per tick. I turn each fetch into a Maybe with toMaybe().onErrorComplete() and switch to switchMapMaybe, so a failed fetch emits nothing and completes. The imports change from SingleSource to MaybeSource. The downstream consumer then sees only successful orders. Any error handler on the subscription probably no longer fires for fetch failures, and that is worth a look.

A test should drive the interval with a TestScheduler. The first poll runs while the backend is timing out. The order is then cancelled and the clock advanced 30 seconds. The test asserts that the stored current order id is cleared.